Adapters and dialogs across the app read localized strings and resources through BaseApplication.getContext(). We want every one of these lookups to go through the application instance, BaseApplication.getInstance(), so the project uses one consistent way of reaching app-wide resources. This covers the sign-in day labels in the seven-day sign adapter, the earning-task adapter and the withdrawal and double-reward dialogs. What users see should not change at all.

In Sgin7Adapter, both view types build the "day N" label by formatting R.string.act_sign_day with the adapter position plus one. Today the format string comes from BaseApplication.getContext(). The other adapters and dialogs that change alongside this one make the same swap at each place: MakeMenoyMenuAdapter, WithdrawListDialog and DoubleGetDialog, including one getResources().getDrawable call in DoubleGetDialog. So the aim is one uniform way to reach resources. The simplest fix is to call getString on BaseApplication.getInstance() directly. Since getInstance() is called straight into getString and getResources, it probably returns the Application itself, but I should confirm that. I will not pass in a local context. That would mean changing how the adapter is constructed, and this class has no context to hand at these call sites.

In this file only the resource lookup changes. The position+1 numbering, the status==1 dimming and the coin text stay as they are. Before I remove or stop relying on getContext(), I need to search for any remaining callers in the files I am not touching. I also need to be sure getInstance() is set before any adapter binds. A test should check that the first row still reads day 1 and that the gift row shows the coin value.